The app's network calls each hardcode their own full server URL, and these disagree: some files use one IP, the Login class another, and some use hostnames. Every request should point at a single, consistent server base address, so the backend can be changed in one place.

Right now the Login class builds its two endpoint URLs, loginjson.php and json_loginFB.php, from a literal base with a different IP than most other classes use. Some places use hostnames instead. Because each call site carries its own copy of the base, moving the backend means hunting down every string, and this drift has already happened. I route both Login URLs through the shared base URL in the project's Costanti class, appending only the script name, and I import it explicitly. I am not reusing CookController's static URL. That field is itself being pointed at the shared constant, so depending on a controller class just to get a string would be the wrong direction.

The same rewrite has to be applied to every other hardcoded endpoint: registration, token upload, recipes, cooks, votes, ingredients, and the profile photo path. The base constant must end with a trailing slash, because every call site appends a bare filename or "public/...". That slash needs checking. A test should assert that the URLs Login builds equal the shared base followed by the script name, and that no hardcoded literal base URLs remain in the source.